Leaving the schedule flick screen, with either the back key or the return menu item (case 999), can crash when the schedule list view was never set up. The screen should always close cleanly. It should report RESULT_CANCELED when there is no list to check for changes, and still report RESULT_OK when schedules actually changed.

Both exit paths, the menu handler's case 999 and the KEYCODE_BACK branch of the key handler, call setResult with schListView.isSchChanged, and then finish through ActivityManager.finishActivty. If schListView is null at that moment, reading isSchChanged throws. The activity then never finishes and never reports a result. That probably happens when the user leaves before the list view is created or when its setup fails, but I still need to check where schListView is assigned to be sure. A missing list means nothing could have changed, so treating it as RESULT_CANCELED is correct.

I'll guard each expression with a null check using short-circuit &&. Both call sites stay the same otherwise. Pulling the logic into a shared helper would be neater, but it is more than this fix needs. A test should press back, and also pick menu item 999, while schListView is null. Each should return RESULT_CANCELED without throwing. With the list present, the result should still follow isSchChanged.